The EventBus event that announces a drag of a schedule record has the unclear name DragEvent2. The name says nothing about what is being dragged, and its trailing number suggests a leftover second version. It should get a descriptive name so that publishers and subscribers of the drag signal are easy to understand and find.

CalendarScheduleTouchHelper sets draggingBean to the selected record and then posts DragEvent2("drag"). The day detail dialog, MonthViewDayDetailDialog, subscribes in onTouchHelpClearView on the main thread. There it checks getType() == "drag" to mark isDragging, which stops taps outside the content from closing the dialog. The class name hides the fact that this is a schedule-drag signal. The fix is a plain rename to ScheduleDragEvent. The constructor argument and the type strings stay exactly as they are, so behaviour does not change.

EventBus routes events by class, so the post site and every subscriber have to switch together. A subscriber still declared with the old parameter type would silently stop receiving events without any compile error if both classes existed for a while. For that reason I rename the class itself rather than adding an alias. I still need to search the project for any remaining DragEvent2 references, including other subscribers and the class file. A test should check that posting ScheduleDragEvent("drag") still sets the dialog's dragging state.